The primary currency dialog opens whenever the primary currency feature is enabled, instead of only when the user asks for it. It also lists every currency code, not only the currencies that can be chosen as primary. The dialog should show on request and offer just the valid choices.

Right now PrimaryCurrencyDialog gates its whole body on vm.getTradingVM().isPrimaryCurrencyEnabled(). That flag is about whether the feature exists, not whether the dialog is open, so the dialog probably either shows permanently or never closes cleanly. The list items are mapped from getCurrencyCodes(), which is the full code set. I want the gate to read a dedicated visibility state, getPrimaryCurrencyDialogVisible(), on the trading view model. The items should come from getAvailablePrimaryCurrencies(). The pair presentation dialog gets the same treatment through getPairRepresentationDialogVisible(), so both settings dialogs follow one pattern. I'm not adding a local remember-state in the composable because the trading view model already owns these flags.

The trading view model needs the new getters. It also needs a way to set visibility on open and clear it on dismiss and on selection. I still need to check that the dismiss handler actually resets the flag. The replaceable group around the mapping loop stays as it is. That matters, because the number of items can now differ from the full code list. Tests should pin three things: the dialog is hidden by default and while the feature flag is on, it appears when visibility is set, and its items match the available primary currencies exactly.